RegisterFragment refers to the support annotations, the RxBinding helpers and the RxJava stream type through cryptic short names like `ad`, `ae`, `ax.g`, `ap.a`, `a.o.d` and `w`. Nobody can tell from reading it what a call does without guessing. These names probably also do not match the names the libraries publish, which makes building and upgrading fragile. The file should use the libraries' normal, readable class and method names everywhere, and behave exactly as it does now. That covers click throttling, the password toggle, the countdown text and the voice-code button state. Other screens need the same cleanup.

Right now the fragment marks `onCreate`'s bundle with `@ae` and the permission-result arrays with `@ad`. It sets text through `ax.g(...)` and listens to the password checkbox through `ap.a(...)`. Nearly every click goes through `com.jakewharton.rxbinding2.a.o.d(...)`. View state is driven through `a.o.s(...)` and `a.o.v(...)`, and the 60-second resend countdown starts from `w.interval`. The code works, but every one of these names has to be decoded before the logic can be followed.

I work out what each name means from how it is used. `a.o.d` always feeds `throttleFirst` and a `Consumer<Object>`, so it is the click stream. `a.o.s` takes false on every tick of the countdown and true at its end, alongside the button being greyed out, so it sets enabled. `a.o.v` takes `voiceCodeEnabled` or false for the voice-code layout, so it sets visibility. `ax.g` accepts a spannable or a string for a TextView, so it is the text consumer. `ap.a` emits `Boolean` for a CheckBox, so it is checked changes. `w.interval(...).take(60)` is the RxJava `Observable`. For the annotations, `@ae` sits on a bundle that may be null and `@ad` sits on the permission arrays, so they are `Nullable` and `NonNull`.

I could hide the odd names behind local wrapper helpers or aliases. That would only add another layer to decode. Calling the public entry points directly reads better and matches what the other screens will use: `RxView.clicks`, `RxView.enabled`, `RxView.visibility`, `RxTextView.text`, `RxCompoundButton.checkedChanges` and `Observable.interval`. I keep `RxView` fully qualified at each call, as the old calls were, so the shape of `bindClicks` stays recognisable. `RxTextView` and `RxCompoundButton` get proper imports, and `Observable` replaces the `w` import.

Behaviour must not drift. The 2-second `throttleFirst` on every click stays. The checkbox stays unthrottled. The countdown still uses `take(60)` with `bindToLifecycle` and `observeOn(AndroidSchedulers.mainThread())`, so the label still reads from 60 down to 1. The completion action still sets "重新获取", re-enables both views and applies `voiceCodeEnabled` as it stands at the end. `disableVoiceButton` still passes false into the visibility consumer. I want to confirm that the call it maps to hides the layout the same way it does now. The underline span and permission handling are untouched. The `@e` annotation on the consumer parameters still comes from `io.reactivex.annotations.e`, and calls such as `a()` keep their names. Both remain unclear and probably deserve a separate look, but I leave them alone here.

Other files follow the same pattern, so they change alongside this one. `DoubleElevenMainVenueActivity` moves to `RxTextView.text` and `Observable.interval`. `ReadDetailFragment` and `TimeSwitchPopupActivity` move to `RxView.clicks`, and the latter also moves to `EventBus.getDefault().register/unregister`. `Activity423MainActivity` switches to `Observable.timer`, `AndroidSchedulers.mainThread()` and `Consumer`. `StampFragment` moves to `Response.Listener`, `Gson().fromJson` and `Nullable`. I still need to sweep the remaining files for leftovers.

Beyond a clean build, a test should pin down a few things. Two taps on the get-code button within 2 seconds trigger one `sendCode`. Checkbox toggles each apply. During the countdown, the button text steps from "重新发送(60)秒" down, and both views stay disabled. On completion, the text reads "重新获取", both views are enabled again, and the voice layout's visibility follows `voiceCodeEnabled`.